The async result callback interface that the presenters and controllers implement has an unclear single-letter name, and both of its methods are also called `a`, told apart only by argument type. Rename it so success and error handling read clearly. Every implementer must keep compiling with unchanged behaviour.

NicknameCallback implements the generic interface `a<AccountUser>` from `com.b.a.b.a`. It overrides two methods that are both named `a`, one taking an AccountUser and one taking an int error code. Both return early when `presenter.view` is null. Overloading one name for success and failure makes it easy to misread which path a given override handles. The same pattern runs through the other callbacks: the avatar, SMS, comment, favor and user-info ones.

I'm renaming the interface to `ResultCallback` in `com.baselib.android.callback`, with `onSuccess` and `onError`, and keeping the generic parameter. I'm not wrapping the old interface in an adapter, because that would leave the confusing names in place. Every implementer and every call site that invokes these methods has to move at the same time, or the build breaks. A compile check across all implementers, plus a nickname-update test that checks the dialog is hidden on both outcomes, should confirm the behaviour is unchanged.